The play-controls tests cover restart and back on the play screen and on the results, but nothing checks the back button on a task's info page. From that page, back should return to the menu. A test should guard this so it cannot regress silently.

PlayControlsTest already drives the app through Robolectric using the Phone helpers. It taps views that it looks up by name, then waits with Phone.idle and reads screen.currentScreen. Its class comment limits its scope to restart and back on the play screen and on the results. Tapping Task7Button opens the info page, which the tests see as currentScreen 3, and HelpBackButton should return to the menu, which is 0. No test covers that path, so a broken handler would go unnoticed.

I'll add a test in the same style as the others. It taps Task7Button, idles 1000 ms and asserts the screen is 3. Then it taps HelpBackButton, idles 1000 ms again and asserts the screen is 0. Checking the intermediate 3 pins down that we were really on the info page, so a 0 afterwards means back did something rather than the tap never taking effect. I'll widen the class comment to mention the info page. In a related test, the clock check should also confirm that the clock counts down from 60 to 59 after a little over a second.